When the STB logout response arrives but its body cannot be turned into a result, the failure is only logged. Neither the completion nor the error listener hears about it, so callers hang with no outcome. They should receive an error instead.

In STBLogoutAPI's onResponse, the JSON body is parsed into an STBLoginResult with mGSON and handed to mOnCompleteResponseListener. Any exception there lands in a catch block that builds a message, falling back to "Unknown Error" when getMessage() is null, and writes it with Log.e. Nothing else happens, so the caller never learns the request finished. The comment above the try even says that neither listener is told.

The simplest fix is to pass that same error string to mOnErrorResponseListener.OnErrorResponse after logging, and to update the comment to match. One catch: the try also wraps the call to the completion listener. If that listener throws, the error listener fires as well, so a caller could see both callbacks. I accept that for now. A test should feed malformed JSON and check that OnErrorResponse gets the message, or "Unknown Error" when the exception has none, and that OnCompleteResponse is not called.